If the user backs out of the splash screen while the advert countdown is running, the app still opens the next screen (login or the role's home) a few seconds later, even though the splash has been closed and destroyed. The same can happen after an error, when the delayed close fires on a destroyed splash. Leaving the splash should stop all of its pending work, so nothing starts once the user has left.

Today SplashActivity keeps its advert countdown in `timer`, a CountDownTimer. The error path schedules `Observable.timer(5000, TimeUnit.MILLISECONDS)` on the main thread and subscribes to call `finishActivity()`, but it throws away the subscription. Neither is cancelled when the activity goes away. So after the user presses back and the activity is destroyed, the countdown can still finish and run its navigation, and the error timer can still call `finishActivity()` on a dead activity.

I want the activity's lifetime to own these timers. I'll keep the error subscription in a private `errorDisposable`, and add an `onDestroy` override that cancels `timer`, disposes the subscription, and then calls super. I'm cancelling in onDestroy rather than onPause or onStop because the countdown should keep going if the splash is only briefly covered. Both fields can be null, since only some paths create them, so both calls go through safe calls. There is also a click handler that starts an intent with NEW_TASK flags, and its own comment says the context there may not be an Activity. That handler should start the intent from its own `context` and not from `this@SplashActivity`, which keeps it from depending on the splash after it is gone.

The test should build SplashActivity with a parameter response that has an advert URL and `advertisementSeconds` of 3. It waits until `bannerLayout` is visible, presses back, and drives pause, stop and destroy. It then idles the main looper for five seconds, past the countdown and as long as the error delay, and checks that no activity was started.